ACCEPT handles several option combinations wrongly. A bare "ACCEPT var HIDE" or "ACCEPT var NOPROMPT" (or a shorter NOPROMPT spelling) is not taken as that option, as it is when other options come before it. A prompt whose words only contain the letters DEF, such as "Undefined" or "DEFINE", is cut short as if a DEFAULT clause started there. When no data type is given, a bad format or a default that does not fit the format is rejected silently, with no SP2 message. ACCEPT should match SQL*Plus here, because scripts rely on this behaviour.

The option parsing in Accept works on an upper-case copy, tmp2, and on the original text, params, and cuts both by the same length. A trailing HIDE is removed only when tmp2.length() is greater than 4, and each NOPROMPT spelling only when the text is longer than the keyword. The comment explains this: a bare keyword is meant to stay in place. So "ACCEPT x HIDE" leaves "HIDE" as the whole option string, and the matching class describes it falling through as an unknown type. That is wrong. HIDE or NOPROMPT on its own is a normal usage and should set the flag just as it does after a type or a format.

To fix it I loosen both checks to greater-than-or-equal. When the keyword is the whole string, tmp2 and params become empty strings and hide is set. The code after that probably already handles empty options, because "ACCEPT x" with nothing after it reaches the same state, but I still need to check that an empty tmp2 does not trip the type detection. The NOPROMPT loop still tries the longest spelling first and stops after the first match, so a bare "NOPROMPT" still does not leave "OMPT" behind. The endsWith test still does not check for a word boundary, so an option string that merely ends in those letters is still cut. I am not changing that now.

The prompt handling finds DEF with a plain indexOf on the upper-cased prompt. That hits any substring, so "Undefined value" is cut before "DEF". It also makes the DEFA through DEFAULT fallbacks pointless, since DEF is a prefix of every one of them and the later checks run only once DEF is missing and then never find anything. I could scan for spaces on each side, or strip quoted text first. A whole-word match with \b around the quoted keyword is simpler, and it covers a keyword at the start or end of the text and one next to a quote. With whole-word matching the fallbacks now do work: "DEFAULT" no longer matches the DEF lookup and is found by its own. A prompt that really contains DEF as a separate word is still cut there, as before.

The validation helper now writes SP2-0597 with the type word when the format is invalid. When retval is -1 and no type word was given, it writes nothing and simply returns false. In that case I want SQL*Plus's messages. If the format looks like a character format, meaning A followed by digits in either case, the default value does not fit it, so SP2-0598 reports the value and the format. Any other format gives SP2-0597 naming CHAR, because an untyped ACCEPT is a character variable. This new branch only adds output in a case that was silent before, and the return value is still retval == 0.

The same ACCEPT parsing exists in a second Accept class. It has the same HIDE and NOPROMPT length checks and the same DEF lookups, so I give it the same length changes and its own whole-word helper, and update its comments, which describe the old bare-keyword rule. If I leave one copy unchanged, the two entry points will behave differently.

Tests should cover these cases. "ACCEPT x HIDE" sets hide and leaves no option text behind. "ACCEPT x NOPROMPT" and "ACCEPT x NOPR" on their own strip cleanly. A prompt such as "Undefined value" stays whole. A prompt followed by DEFAULT, or by a shorter spelling such as DEFA, is still cut at the keyword. Without a type, format A3 with a longer default gives SP2-0598, and a non-character format gives the SP2-0597 CHAR message.